The home category list draws its round icons with a project-local CircleImageview class. Other screens, such as the native-ad templates and the template grid, are moving to the standard hdodenhof CircleImageView. This adapter should use the same widget so everything shares one implementation and the local copy can eventually go away.

HomeCategoryAdapter imports com.example.imagebackgroundremove.view.CircleImageview and types CategoryHolder.icon with it. Alongside this, HomeTemplateAdapter, TemplateViewCircle and AppListNativeAd are switching to de.hdodenhof.circleimageview.CircleImageView. If this adapter stays on the local class, the codebase keeps two circular-image types, and the local one can't be removed. The fix here is small: swap the import and change the field type to CircleImageView. The other ImageView and TextView fields stay as they are.

The main risk is the layout. Wherever CategoryHolder assigns icon with findViewById, the XML probably still declares the old view class, and the library view is not a subclass of it. So the item layout has to declare the library class, or the cast or assignment fails at runtime. The Gradle dependency also has to be present. A test should inflate a category item, bind it, and check that the icon loads through Glide without a ClassCastException.